PhotoDetails uses field names that say nothing about what they hold. The delete-photo handler is called uiHandler, and the comment-paging state fields are named shareCount, viewCount and isLoadingMore. Anyone reading the delete flow or the comment paging is misled. These members should be renamed to match their roles, with no change in behaviour.

The delete-photo flow has two parts. DeletePhotoClickListener opens a TwoButtonAlertDialog, passing it the activity's uiHandler and code 104 to post when the user confirms. DeletePhotoTask then reports 101, 120, 103 or 102 to that same uiHandler. The field actually holds a DeletePhotoHandler, but the name suggests a general UI handler, and other handlers such as commentHandler and loadCommentsHandler sit right beside it. I'm renaming it to deletePhotoHandler. I'm also renaming the runnable to deletePhotoRunnable, so the pair reads as one flow.

The paging fields have the same problem. shareCount, viewCount and isLoadingMore become commentPageId, lastCommentId and lastPageLoaded, which match their existing comments. isLoadingMore is the worst of the three: it means "last page arrived" yet reads as "loading in progress", and that contradicts isLoading. The rename has to reach every reference, including the class javadocs, and probably the comment handlers and scroll listener. The compiler catches any code reference I miss, though not a stale name in a javadoc, and delete-confirm and paging should behave exactly as before.